The AES-GCM key factory doesn't fit the shared key-manager contract the other factories in this package are moving to. Its method names, constructor parameter type and builder call don't match. It also derives the new key's bytes from the format instead of producing fresh random bytes of the requested size. It should line up with the common contract so the owning key manager can hand it out like the others.

Right now AesGcmKeyManager2 takes an AesGcmSivKeyManager2 in its constructor, overrides validateKey, and builds keys in getPrimitive. The sibling factories (KeyManagerImpl, KeyManagerImpl2, SizedSymmetricKeyFactory, KeyFormatFactory) are being moved onto validateKeyFormat, parseKeyFormat and createKey. They take a KeyTypeManager and call createBuilder on DEFAULT_INSTANCE. AesGcmSivKeyManager now extends KeyTypeManager and returns new AesGcmKeyManager2(this, AesGcmKey.class) from getKeyFactory, so the constructor has to accept a KeyTypeManager. The overrides need the new names, or they won't line up with the base class.

I'll rename the methods in place rather than add adapters, so only one contract exists. Validation on the format should go through Validators.validateAesKeySize on keyValue, the same as SizedSymmetricKeyFactory. Key creation has a real problem: it currently passes gcm.keyValue to RandomBytes.copyBytes, when what it needs is new random material. Calling RandomBytes.nextRandomBytes(gcm.keyValue), as SizedSymmetricKeyFactory does, treats keyValue as the requested size. The copyOnWrite guard on isBuilt stays as it is.

A test should check that createKey returns a key whose value length matches the format's size, and that two calls give different bytes. It should also check that validateKeyFormat throws GeneralSecurityException for an unsupported size. Other callers of the old method names probably need a look too.